The BooleanProperty2 and IntegerProperty imports in this columns handler point at com.fenlerel.office.OOXML.types, but other handlers import the same classes from values or util. These property types should live in one package, and every handler should import them from it, so the code builds and stays consistent.

This handler sits in the docx elements package. It extends from the SimpleElementHandler family and works with ColumnElement and ColumnsProperty. It pulls BooleanProperty2 and IntegerProperty from com.fenlerel.office.OOXML.types. Other handlers reach the same two classes through OOXML.values or OOXML.util. I am making com.fenlerel.office.OOXML.properties the single home for these property types. Every reference then has to point there, including this one, or the file will not compile.

Here only the two import lines change. The class bodies use the simple names, so nothing below the imports needs editing. I could leave a forwarding alias in the old types package, but that would keep the split alive, so I am updating the callers instead. Other files need the same import fix, and some also pick up base-class renames such as MappedElementHandler and ElementHandler. A clean build across the docx, numbering, settings and powerpoint code is the real check. Existing parsing tests for column settings should still pass unchanged.